The shops A–Z page sometimes shows nothing. If the stored copy of the shop list on the device is damaged, such as a half-written file after a crash, or if the server sends shops whose "tags" is null with the tags under a "tagList" field instead, the page stays empty. It should still list every shop from the server in both cases.

The shops view model keeps a cached copy of the shop list in a file. It probably reads and parses that file before or alongside the network call. A truncated file like an open "shops" array with nothing after it probably throws during parsing, and that exception likely escapes and stops the fresh server data from reaching the list. Separately, when a shop arrives with "tags": null, code that walks the tags to build categories or search text probably dereferences null. The tags may sit under "tagList" in that payload, so that field should probably be read as a fallback. The fix is to treat an unparsable cache as missing and let the network result replace it, rather than only deleting the file on one error path. Shops without tags are treated as having an empty or fallback tag list.

The test needs the cache file name from the view model, so that constant has to be reachable from tests; I still need to check its visibility. The test writes a broken cache, serves get-shops with null tags plus a tagList, opens the shops entry, and expects the list to hold 3 rows.